The follow/unfollow reply handler, like the other network callbacks, is built on a base class whose names (`i`, `b`, `a`, `e()`) are unclear. Reading and maintaining it is hard. It should move onto a clearly named callback base with readable success, failure and tag methods. Follow and unfollow results and errors must still be handled as they are now.

Today RelationshipCallback extends com.e.a.a.i. It overrides b(Object) for success, which casts to RelationshipFeed and calls onRelationshipFeed. It overrides a(Throwable, String) for failure. Both use e() to get back the UserGridFragment passed as the tag. On failure it calls ErrorHandler.handleError only when the fragment is non-null and hasActivity(). The behaviour is fine. The problem is that none of these names say what they do.

I am moving every callback onto the new AsyncCallback in com.http.async.callback. This includes UserInfoCallback2, RelationshipDataCallback and both UserFeedCallback classes. AsyncCallback keeps the same (Class, tag) constructor shape and the same Object/Throwable-and-String signatures, so each class only needs renames to onSuccess, onFailure and getTag(). I could make this class generic over RelationshipFeed and drop the cast, but I am keeping the raw form so it matches the sibling callbacks. I can revisit that later.

The null check on getTag() stays. The tag is now held weakly, so it returns null once the fragment is gone. A non-200 meta.code now arrives in onFailure as an InstagramException, or as an InstagramBadRequestException for 400, and ErrorHandler should handle those. The sites that pass these callbacks to the HTTP client probably still need a look. Tests should cover three cases: a 200 answer reaching onRelationshipFeed, a 400 meta producing an InstagramBadRequestException in onFailure, and a collected tag causing no crash.